The Christmas catch-result viewer has two problems. First, the content load scheduled 300 ms after binding can still fire after the dialog has been dismissed, so loading and its follow-up timers start on a fragment that is already gone. Second, the fly-in animation of the result image puts the view in the wrong place vertically, offset by the view's own starting Y, because its vertical position is applied as an absolute value instead of relative to where the view started. Both should be fixed so that dismissal is clean and the image follows its path correctly.

Right now, when not in the other branch, binding posts an anonymous lambda to mBinding.openingLayout with a 300 ms delay to call loadContent(). Nothing keeps a handle to it, so dismissDialog cannot cancel it. dismissDialog already cancels the pending showRunnable via MainThreadUtils.removeCallbacks2, and the comment says that is there to keep the animation from starting on a dismissed fragment. The load callback has the same exposure. I'll keep the load as a field Runnable, post it with MainThreadUtils.postDelayed2 so it goes through the same handler as showRunnable, and remove it in dismissDialog next to showRunnable. I prefer this over cancelling a view post, because removing a view callback depends on the view still being around. That said, I should check that postDelayed2 and removeCallbacks2 use the same handler.

In the path animation, translationX already subtracts initialX, but translationY is set straight to pos[1]. The path starts at moveTo(targetView.getX(), targetView.getY()), so pos[1] is an absolute coordinate. Setting it as translation adds the view's base Y a second time. I'll capture initialY and subtract it, so the view begins at translation zero and moves along the path. The scale math stays as it is.

A test should pin down three things. A dismiss within the 300 ms window must not call loadContent. At animated value 0 the translationY must be 0. At the end, translationY must equal the path's last Y minus the starting Y.